On the sales screen, the office-sales page and the shop page each show discount and note rows. Tapping the first discount on either page opens whichever page's article loaded last, so one page opens the other page's entry. Each page's discount and note rows should open that page's own article, with the right title and id.

Today the shop page's response handler writes its first discount into discount_dc_title and cheapid. Those are the same fields the sales page fills, and a comment there already notes that the later of the two responses wins. The notes, and probably the second discount, go through the same shared fields. The onClick cases for tv_sales_cheap, tv_sales_cheap2, sales_building_add_info and sales_building_add_info2 read only those shared fields. Both pages' rows carry the same view ids, so the click handler cannot tell them apart by id.

I'll give the shop page its own title and id fields for both discounts and both notes, and fill them from the shop response. In onClick I'll compare the clicked view against the shop page's views (tv_shop_cheap, tv_shop_cheap2, shop_add_info, shop_add_info2) to pick which set to use. This keeps the shared ids and the single switch. I still need to check that the other shop assignments further down move to the new fields too. A test should wait until both pages are populated, then click the first discount on each page. It should assert that each click opens DetailActivity_WebView with that page's own id and title.